When a product has an attribute with no options, such as a style field with nothing to pick, choosing values in the spec popup fills the wrong positions. The chosen specs then don't match any stock, and adding to the cart fails. Options on the other attributes should still select correctly and add the right spec values.

In the attributeView click handler I find `index` as the position of the tapped option's attribute in `bodyBean.getAttribute()`. That index picks the slot in the comma-separated `values` candidate string. The nearby comment assumes `values` holds one id per attribute. An attribute with an empty `getAttribute_option()` contributes no id, though. Every attribute after it therefore maps one slot too far, and the candidate never matches real stock. Rather than pad `values` with placeholder entries for empty attributes, which would probably break the stock lookup and the stored cart string, I count slots only for attributes that have options. The loop keeps a `slot` counter. It assigns `index=slot` on a match and advances the counter only when the attribute has options. I also correct the comment.

A test should put an option-less attribute first. It then picks 白色 and XL and expects the "没有该规格的商品~" toast for that combination. After adding, the cart holds values "12,20".